The restore-backup confirmation dialog in BoundsCallback sets its message by casting the builder's params and writing the field directly. Dialog setup should go through the builder's own API, as the crash-log and group-rename dialogs in other files now do, so that dialog construction stays consistent.

When the user picks a backup, BoundsCallback builds a DialogBuilder with the restore_backup_q title. It puts the backup name from backupNames[index] in as the message by casting builder.params to DialogParams and assigning its message field. Title and buttons already go through builder methods, so this one field write is the odd step. It also ties the callback to the internal layout of the params object. I'll call builder.setMessage(message) instead. That keeps the call in line with setTitle, setPositiveButton and setNegativeButton, and matches the crash-log dialog, which now uses setMessage, and the rename dialogs, which now use setView.

I should confirm that DialogBuilder exposes setMessage taking a String. I also need to check that it stores the text where the dialog reads it, so the title, message, restore button and cancel button all render as before. This is probably part of a wider move to kotlin.Unit, which is why that import comes in here too. It still needs a look whether anything in this file actually uses it. A test should show that the dialog's message equals the chosen backup's name.